The deal proxy class for PojoDealAll no longer fits the newer Realm runtime the app is moving to. The schema setup and the update path call library signatures that have changed, so the class no longer builds against the new runtime and the app cannot open its deal data. PojoDealAll needs to work against the newer runtime with exactly the same schema as before: 22 persisted properties, the nullable dealId primary key, the optional fields and the dealDisplayInfoData link. Existing stored deals must keep loading and updating as they do now.

Today, createExpectedObjectSchemaInfo builds the PojoDealAll schema with the three-argument OsObjectSchemaInfo.Builder constructor, passing the class name, 22 persisted properties and 0 computed ones. Each column is declared with one name, a RealmFieldType and the primary-key, indexed and required flags. dealId is primary and indexed but not required. Every other column is optional and unindexed. dealDisplayInfoData is a link property of type OBJECT that points at PojoDealDisplayInfo. Further down, the update path fills an object builder and finishes with updateExistingObject, then returns the existing proxy rather than the detached newObject.

The problem is the runtime API, not the schema. In the newer Realm runtime the builder constructor takes an extra boolean after the class name. It is probably the flag that says whether the class is embedded. addPersistedProperty and addPersistedLinkProperty now take two names, probably a public name and an internal column name. updateExistingObject has become updateExistingTopLevelObject. Because the old calls no longer resolve, this class and every sibling proxy stop compiling.

I want a mechanical migration that leaves the stored schema exactly as it is. PojoDealAll is a top-level object with its own primary key, so I pass false for the new boolean. None of the fields are renamed for storage, so each property gets the same string for both names. I could try to use the second name to clean up misspellings such as dealThumbail_imagepath or reedmptionDetails. I won't: the persisted column names have to match what is already on disk, and a rename belongs in a migration, not in this upgrade. The counts stay 22 and 0, and the type and flag arguments stay the same for every column. The link stays OBJECT to PojoDealDisplayInfo. On the update side, PojoDealAll really is a top-level object, so the top-level variant is the right replacement, and the method still returns the existing proxy.

Some edge cases need care. dealId is nullable, so one row may have a null key, and the lookup paths keep their findFirstNull branches. Nothing I change touches key lookup. The order of the added properties is unchanged, though that would not matter anyway because the column-info class resolves keys by name. I should still check that it uses the same names I pass. The link column's nullify-on-clear behaviour is not driven by the builder signature, so it should not move.

This cannot land alone. PojoDealDisplayInfo needs the same treatment, with false in the constructor, doubled names and its own update call switched over. So does PojoWiFiProfile, including its LIST link to PojoWiFiConnection. Any other proxy in the project still calling the old signatures has to be updated too, along with the Realm dependency version itself. I still need to look for other places that call the old builder or update methods, such as insert or bulk helpers in this file.

A test should open a realm file written before the upgrade and confirm that the schema validates without a migration. That proves the names, types and flags are unchanged. It should then do copyToRealmOrUpdate on a PojoDealAll whose dealId already exists, and again with a null dealId. In both cases it should assert that the existing row is updated, not duplicated, and that the returned object is managed. It should also check that dealDisplayInfoData still resolves to the linked PojoDealDisplayInfo, and that setting it to null clears the link without deleting the target.